In EditProfileActivity, the parameter of setNameEditable is called "visibility", but it controls whether the name field can be edited, not whether it is visible. The misleading name makes the method harder to read and easy to misuse. It should be renamed to describe editability, with behaviour unchanged.

setNameEditable takes a Boolean that it passes to setClickable, setCursorVisible, setFocusable and setFocusableInTouchMode on binding.nameEdit. When the value is true it also enables binding.saveButton, because name changes are not tracked by the unchanged flags. Nothing here hides or shows the view, so "visibility" misdescribes the argument. A reader could easily take it for a View visibility toggle or pass the wrong meaning at a call site.

I am renaming the parameter to "editable" and using the new name in every place the method reads it. Only the parameter name changes. The method name, its Boolean type and its call sites stay the same, so no callers need updating and behaviour is identical. I am not changing the boxed Boolean to a primitive, because that is outside a pure rename. No new test is needed. Existing behaviour, where passing true makes the field editable and enables save, should still hold.